The ad entry classes are still written against the old logger and the old app-context holder. The rest of the code base is moving to one logger and to the application singleton as the only place to get a Context. ViewerLocalNativeAdEntry should follow the same conventions, so no code depends on the retired holder.

Right now ViewerLocalNativeAdEntry builds its static logger through Logger4 with the tag "ViewerLocalNativeAd". When it binds the ad views, it gets the Context that Glide uses for the icon and image from AppContextHolder.instance.provider. LocalBannerEntry, NativeAdHandler, ParseHttpClient and the migration activity are all moving to TagLogger built with a tag, and they all take the Context from App.getInstance().component. This class has to match them. Otherwise it stays the last user of the old holder and logger, and they can't be removed. I'll keep the same tag string so the log output doesn't change.

The swap is mechanical. I need to import App from the mangarock app package, because this class lives in zalsavel. The thing to watch is that App.getInstance() returns a non-null instance before any ad view is bound. The old holder probably had the same lifetime, but I still need to check that. A test should check that the icon and image still load into their views with the application Context, and that the logger keeps the "ViewerLocalNativeAd" tag.